The task view that claims task rewards still calls the old `ApiService` entry point and imports a toast helper from `app.widget`. The rest of the app now uses `LiaobaApi` and `toast.ToastUtils`. This file should follow the same conventions, so the codebase has one API object and one toast helper. It should also keep compiling once the old locations go away.

Right now `TaskItemView` builds its claim request with `ApiService.receiveTaskReward(task.task_id)`. It runs that request on the view model's `viewModelScope` if there is one, and otherwise on a fresh `CoroutineScope(Dispatchers.Main)`. Its `ToastUtils` comes from `app.widget`. Other callers across the project are moving from `ApiService` to `LiaobaApi` and are taking `ToastUtils` from the `toast` package. This file has to move too, or it will be left pointing at an API object and a toast helper that the rest of the app no longer uses.

The fix is limited to swapping the imports and the receiver. `receiveTaskReward` keeps its name and argument. I still need to confirm that `LiaobaApi` exposes it with the same signature and return type, and that `toast.ToastUtils` has the overloads this file calls. Other files in this migration also renamed `flowRequest` parameters, for example `errorHandler` to `onError`, so the arguments passed to `flowRequest` here need checking as well. The scope fallback stays as it is. A test should show that claiming a reward still sends a request for the same task id and that it still runs when no view model is attached.